In `nightModes` in `DataHolder`, the list of night-mode options lives in a local called `arr`. The name says nothing about what the list holds, so the function is harder to read than it needs to be. I want a descriptive name for it. The function must keep returning the same entries, in the same order, on every API level.

Today `nightModes` builds an `ArrayList<NightMode>` with the on and off entries. On API 28 and above it appends the battery and follow-system entries, then returns the list. The only problem is the local's name, `arr`, which describes the container and not its contents. Renaming it to `modes` matches the function name and the comment about which modes are added. I rename it where it is declared, in both `add` calls inside the `Build.VERSION_CODES.P` check, and in the return. I don't extract a helper or restructure the version check, because the function is short and the behaviour should not move.

The variable is local, so no callers need to change. The same tidy-up is happening elsewhere, where literal colour ints in `Shadow` are becoming `Color` constants. There is no new edge case. Any existing test should still check that the list has two entries below API 28 and four from API 28 on, with the same labels and `AppCompatDelegate` constants in the same order.